The HTML generation code in the Grace parser names the same arguments differently in every class. The StringBuilder passed to toXmlString is called value, body, bindings, nameString, waitingBuilder or jsFunctions depending on the file. The rule interface's applyRule uses xml and jsFunctions, and implementations use value and prepValue. The ParserContext is often called type. This makes it hard to tell which buffer collects header output and which receives the rendered children, so mistakes are easy. Parameter names and their Javadoc should describe each buffer's role consistently across the interfaces and every implementation, with no change in behaviour.

The Header class implements IHtmlDocumentGeneratorRule. Its applyRule takes a child element, a StringBuilder called value, an indent, a StringBuilder called prepValue and a ParserContext. The Javadoc calls value "the cumulative value resulting from chaining rules" and prepValue "the value to prepend". Neither description matches how the buffers are used. When a child Header arrives at a level less than or equal to this.level, closeRuleToLevel and the child's openRule write into prepValue. A deeper child header also opens into prepValue. So prepValue is really the buffer that receives the children's HTML. The other buffer is what toXmlString passes to AbstractControl.toDojoStringHelper, the accumulated header material. Header's own toXmlString calls that parameter value as well, which hides the distinction.

I want one vocabulary. The second argument is header, meaning the HTML header buffer. In applyRule the fourth argument is body, meaning the buffer that receives the children's HTML. The context is context. I'll adopt this in Header: rename the applyRule parameters and their Javadoc, and have closeRuleToLevel and openRule take body. toXmlString will take header and pass it to toDojoStringHelper and to super.toXmlString. The interfaces need the same names. IXmlDocumentElement.toXmlString takes header and context, and IHtmlDocumentGeneratorRule.applyRule takes header and writeTo. openRule and closeRule use whiteSpacePrefix instead of widgetName, because that argument is an indent and not a widget name. After that, every override gets the same names: Html, TabularPage, Gep, Ignore, Form's list rule, Page and its getTagBody, and probably others that still need a check.

I considered going further and introducing a small holder type for the two buffers, or reordering the arguments. I'm not doing either. That would change signatures across every element, and this effort only needs clearer names. Parameter renames in Java don't affect overriding or callers, so the change stays purely cosmetic. The one risk is a rename that misses a use inside a method body, for example a local still referring to value. The compiler will catch that. Locals like valueString in Header can stay as they are.

This adds no behaviour, so there is nothing new to test. The existing HTML generation tests should produce byte-identical output before and after. The cases that matter most are header nesting and sibling closing, and the dojo bindings written into the header buffer.